RestartService schedules a delayed restart of the app through SplashActivity and then stops itself. If the system kills the service before that delay ends, it can come back with a null intent or not come back at all, so the restart is lost or runs without its data. After a kill, the service should be started again with the same intent it was first given.

Right now RestartService.onStartCommand posts the delayed work, which later calls stopSelf, and then returns whatever super.onStartCommand(intent, flags, startId) gives back. For a plain Service that default is probably the sticky mode. In that mode, a restart after a kill calls onStartCommand with a null intent. The service reads everything it needs from that intent, so a null one would probably break or silently skip the pending restart. START_NOT_STICKY would avoid the null, but the restart would simply never happen. START_REDELIVER_INTENT resends the original intent until the service stops itself, which is what we want for a one-shot delayed job. I'm returning it explicitly and adding a short comment saying why.

The existing test tbsDialogRestartsThenClearsThroughRestartService already builds the service from restart(host, "重启"). I'll keep that Intent in a local variable. After it confirms SplashActivity starts at the one-second mark, it should call onStartCommand again with the same intent and assert that the return value is Service.START_REDELIVER_INTENT. That pins the contract down. The test needs an import of android.app.Service.